The network callback classes, such as ParsedCallback and ToastCallback, expose unclear single-letter types from package `a` (`e`, `ad`) and call methods like `h().e()` on them. Anyone writing a callback has to guess what these are. The callbacks should take OkHttp's public `okhttp3.Call` and `okhttp3.Response`, so that implementations of `onSuccess`, `onBusException` and `onServerException` read naturally and match OkHttp's documented API.

Today ParsedCallback.onResponse takes an `e` call and an `ad` response, and it reads the payload with `httpResponse.h().e()` before parsing. Its abstract hooks, onServerException, onBusException and onSuccess, all take the same pair of types. The names say nothing about what they are. In onBusException the type name `e` also shares its name with the BusException parameter `e`, which is confusing to read. I want every signature to use `okhttp3.Call` and `okhttp3.Response`, and the body read to become `body().bytes()`. The body should still be read once into a byte array before parsing, because a response body can only be consumed once.

A wrapper or adapter around the old types would keep the unclear names alive underneath and add a layer for no benefit, so I'm changing the signatures directly. Overrides have to match exactly, so this cannot be done in one class alone. ToastCallback, OkhttpCallback (where `d()` becomes `isSuccessful()`), the demos and SdkTest all need the same types. TalrorelCallbackImpl's onFailure and onResponse probably need it too, and that still needs a look. Any subclasses outside these files will break until they are updated. A test should pin down that the async path through a local server reaches the right branch, and that the HTTP failure branch reports `response.code()`.